The currency store code is harder to read than it needs to be. The local holding the account file's absolute path is called `folderName`, but it is a path prefix for `_CurrencyFile.jabp`, not a folder name. Reads from `readUTF` also carry `(String)` casts that do nothing. The code should be tidied so names say what they hold and the noise is gone, with no change in behaviour.

In the constructor and in `closeCurrencyFiles`, `CurrencyStore` takes a `File`, calls `getAbsolutePath()`, keeps the result in a local named `folderName`, and builds `cf` by appending `_CurrencyFile.jabp`. The name is misleading. The value is the full path of the given file, and the suffix is glued straight onto it with no separator, so the currency file sits beside that file as a sibling, not inside a folder. I'll rename the local to `basePath` in both places so they stay consistent. I'll keep building the file name by string concatenation rather than switching to `new File(parent, child)`, because that would change where the file lands, and existing data has to be found at the same path.

In the loading loop, `dis.readUTF()` already returns `String`, so the casts on the password, home currency code, and each currency's code and description are redundant. Dropping them changes nothing at runtime. The read order stays the same: password, home code, then repeated code, description, rate until the stream ends.

The other store classes are getting the same naming and dead-variable cleanup, so this keeps the style uniform. A test only needs to pin down that the file is still written and read at the same path and that a round trip still restores the password, the home currency and the rates.